The shared click listener that serves the shop details screen, the birth-certificate upload, competition protests sorting and the air-drop type picker does not build against the project as it stands today. It calls members and types under names that no longer match the HTTP client, the fragment and dialog APIs, or our own classes. It should compile and read cleanly against those real APIs while doing exactly what it does now: the same dialogs, the same multipart upload and the same sort arguments. This matters because these four screens cannot ship until it builds.

Today three of the four branches of the `type` switch in MultiClickListener rely on names whose meaning is unclear: `r0` and `T()` to show a sheet, `h0` and `h()` on the sort dialog, `le.v_2.b_2`, `le.d0_2.e` and `le.u_2.b` to build multipart bodies, `.i(...)` to fire the request, and `LoadingDialog.Companion`. None of these match what the rest of the project and its libraries now expose. The same problem runs through the other shared click listeners, which are being moved to okhttp3 types, `show(getSupportFragmentManager(), null)` and Kotlin stdlib helpers at the same time. So this file needs the same treatment so that everything builds together.

The fix is to name things for what they are. Sheets and dialogs use `show` with the activity's support fragment manager, or with the fragment's child fragment manager, and `setArguments` for the bundle. The upload uses `MultipartBody.Part`, `RequestBody.create` and `MediaType.parse`, then `enqueue` with the existing `BirthCertificateCallback`. The project-side names follow what the classes now declare: `LoadingDialog.Factory.show`, `BosterApi.submitBirthCertificate`, and `SelectAirDropTypeFragment.startAddAirDrop`. I could keep a small wrapper layer that maps the old short names to the real calls, but that only keeps the confusion alive. The other listeners are going straight to the library APIs, so this one should too.

The part-name helper `FormNames.indexed("image", index)` becomes plain concatenation, `"image" + index`, and its import goes away. I still need to confirm that the helper produced exactly `image1`, `image2` and so on. The server matches file parts against the names array, so any separator or padding difference would break the upload. Everything else in the loop stays the same. The index is incremented before use, so names start at 1. The file parts use `multipart/form-data` and the names array goes as `text/plain`. With no selected files, the request still goes out with an empty parts list and `"[]"`.

The sort branch now reads `fragment.userId` and `fragment.userRole` into the `sort` and `sortType` bundle keys, because those are the field names CompetitionProtestsFragment declares. I want to check in that fragment that these fields really hold the current sort and sort type, so the dialog still opens on the user's current choice. I also need to confirm that `submitBirthCertificate` takes a `RequestBody` followed by a list of parts, in that order. And I need to confirm that `LoadingDialog.Factory.show(layout, false)` returns what `progressHelper` expects, since another listener calls `Factory.create` instead.

A test for the upload branch should capture the outgoing request for two files. It should check parts named `image1` and `image2` carrying the file names, and a names body of `["image1","image2"]` in the same order. With zero files it should check that a request is still made with no parts and `[]`. For the sort branch, a test should check that the dialog's arguments carry the fragment's two values under `sort` and `sortType`.